Four check test classes each carry their own identical private helper that asserts P was flagged: P's VL on the check is above zero and the op got a "[to Admin]" alert. I want a single shared version so the definition of "flagged" stays consistent and can't drift between classes.

Right now SpeedMotionChecksTest, FlyChecksTest, CombatChecksTest and PlayerChecksTest each define the same private static assertFlagged. It asserts that vl("P", check) is positive and that the output contains "[to Admin]", passing the output as the failure message. StandIn is the harness all of them already use. It already owns vl and output, so a public static assertFlagged on StandIn is the natural home. Each test can statically import it and keep its call sites untouched. A separate assertions utility class would be another file for one method.

StandIn then needs the JUnit assertTrue import. In each test class, assertTrue's static import goes, but only where nothing else uses it; I should confirm that per file. FlyChecksTest also loses its now-unused Check import. SpeedMotionChecksTest keeps assertEquals. Behaviour must stay identical, and the existing tests passing unchanged is the check.